The view binding classes for the account report screens and related layouts are full of redundant casts. Every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the very type the local variable already declares, sometimes with an extra pair of parentheses. The IDE and lint flag these as redundant, which buries warnings that matter, and the casts make these long bind methods harder to read. I want the casts gone across these binding classes. Binding must behave exactly as it does now: the same views, the same null checks, the same failure when an id is missing.

In ViewAccountReportNewBinding's bind method, each view is fetched in the labelled missingId block. The code sets id to the resource, calls ViewBindings.findChildViewById(rootView, R.id.something), casts the result to the declared type (ImageButton, LinearLayout, HorizontalScrollView or TextView), assigns it, and breaks out of the block if it is null. The cast is the only noise in each step. The sibling classes follow the same pattern: AccountReportTransferBinding, ViewAccountReportBinding and AllTransactionsBinding. AccountReportTransferBinding wraps the cast in an extra set of parentheses.

The assignments compile without the casts, so findChildViewById probably returns a type parameter bounded by View. The compiler infers it from the assignment target. That makes every explicit cast redundant, which is what the warnings say. I plan to drop the cast and any extra parentheses and leave everything else alone. That includes the local variable types, the id assignments, the null checks and the break missingId jumps.

I considered replacing the literal R.id.x argument with the already-assigned id variable, the way AccountReportTransferBinding and AllTransactionsBinding do. I am not doing that. Each of these files keeps its current argument form, so the only change is the removal of redundant syntax and the edit is easy to review. Normalising the argument style would be a separate cleanup.

Behaviour has to stay the same, including the type check. The comments in this file and in ViewAccountReportBinding say the cast fixes the widget type the layout must declare. For example, lyl_hor_scroll_btn has to be a HorizontalScrollView despite its prefix, and a wrong type fails with a ClassCastException rather than the missing-view message. With a generic return, the compiler still inserts a checked cast where the erased result meets the declared local type. So a mismatched widget still throws at the same assignment. Because that stays true, those comments can remain as they are, though I'll reread their wording to make sure "cast" still reads sensibly once no cast appears in the source. A null result still reaches the null check before anything else, because a checked cast of null succeeds.

This cleanup covers more binding classes than the ones I've named. I need to sweep every file that uses this lookup pattern so the warnings go away everywhere and the style is consistent. I also need to confirm the change doesn't touch any call site whose declared type is wider than the widget actually needed. Dropping the cast there would change nothing at runtime, but it's worth noticing. Nested include bindings, such as RecyclerBinding.bind in AllTransactionsBinding, keep their current order ahead of the later lookups.

For tests, I want a check that inflates each affected layout and binds it, confirming every field is non-null and has the expected class. A second check should bind a view tree with one required id removed and assert that bind still fails with the same missing-view error as before. Where it's practical, a third check should give an id the wrong widget type and assert that a ClassCastException still comes out of bind. That pins down that the implicit cast kept the type guarantee the comments describe.